The boarding pass view model no longer fits the code around it. The trip-load callback calls the checked-in flight filter on a view model instance, but the filter is private. The callback also pushes a nullable Boolean into the "loaded" signal, which is typed as Unit. The screen now wants flights grouped with their boarding passes, selection tracked by position instead of by Flight object, and holders for device sensor readings. The trip should be loaded through the repository's trip defaults, not its baggage defaults. Until this is fixed the boarding pass flow does not build or run.

Right now the view model keeps all screen state in MutableLiveData. Flights and passengers are held as raw Flight and Passenger lists. The selection is a MutableSet of Flight objects that starts as an empty HashSet. boardingPassLoaded is a MutableLiveData of Unit, and pkPassFile is a non-null File holder. The load path sets loadingState to true, then calls obriNoRepository.getBaggageDefaults with the pnr, surname and sky-priority flag. It subscribes on the io scheduler and observes on the main thread. filterCheckedInFlights and requestBoardingPasses are both private.

The break is on the consumer side. TripLoadLambda, in case 2, casts the result to a Trip, stores it in tripState, and then calls viewModel.filterCheckedInFlights(trip). That only compiles if the method is reachable from an instance outside the class, so it has to become public. requestBoardingPasses probably needs the same, since the lambda drives the pass request. In case 0, the lambda calls boardingPassLoaded.j with a Boolean?, so that holder has to carry Boolean? and not Unit. The lambda also now returns Unit and adds to compositeDisposable with add, so the view model should use the same disposable API.

I'll switch every state holder to the l0 type that the PnrLookupViewModel family already uses. The name l0 is unclear, but it is the holder that exposes j, which the lambdas call. Otherwise the Kotlin view model and its Java-side collaborators would disagree on the type. flightsState becomes a list of FlightBoardingPasses and passengersState a single FlightBoardingPasses, so the UI gets each flight paired with its passes. I considered keeping the Flight-keyed set, but its membership depends on Flight equality and on instances staying stable across reloads. A Set<Int> of positions avoids that and can be read-only, so the initial value stays an empty HashSet. pkPassFile becomes nullable so it can be cleared. I'm also adding two nullable FloatArray holders, accelState and magnetState, for accelerometer and magnetometer readings that the card orientation logic probably needs.

For loading, I'll call TripRepository.getTripDefaults with the repository, pnr, surname and the sky-priority flag, plus false and 8. I still need to check what those last two arguments mean in TripRepository before I rely on them. The threading and the loadingState handling stay as they are. In requestBoardingPasses I'll pass the arguments to getBoardingPasses by position, in the order pnr, copied names, collected flight numbers, first flight's departure code, sky-priority flag. That order must match the repository signature exactly, because positional arguments lose the protection of names.

The edge case I care most about is the fallback in filterCheckedInFlights. When nobody is checked in, it returns a one-element list holding firstSegmentThatHasNotBeenCompleted(). Writing it as a list cast to List<Flight> is an unchecked cast. If that method can return null, a null element would get through and only fail later in requestBoardingPasses, so its nullability still needs a look. first() in requestBoardingPasses relies on the filter never returning an empty list. Missing given or last names still go out as empty strings.

Tests should cover several points. The filter should return only flights with an explicit checkedIn true and fall back to the first uncompleted segment otherwise. requestBoardingPasses should send the pnr, the first flight's passenger names and origin code, and every flight number in order. selectedFlights should start as an empty set, and boardingPassLoaded should accept a Boolean. Other callers of the old Flight-based selection, and of the flight and passenger state, must be updated to the new types.